The Robolectric screen tests, such as the news, home, exhibition and intangible-heritage tests, keep repeating long forms for common checks: the `Ui.`-qualified calls for row counts, text visibility and scrolling to the end, plus direct `ShadowToast` lookups. This noise buries what each test means. The shared test base should offer these checks directly, so that the tests read as short, plain steps.

In the news test today, `Ui.shows` checks whether a tab strip or list displays a string. `Ui.dataCount` gets a list's row count, and `Ui.scrollToEnd` triggers load-more. Other tests in the suite repeat the same calls, and some of them also query `ShadowToast.getTextOfLatestToast()`, poll `getNextStartedActivity` through a one-element array, or call `performClick` followed by `Ui.settle`. Every test extends `AppTestCase`, which already supplies `await` unqualified. The natural home for these frequent checks is therefore the base class: short protected helpers `rows`, `shows`, `scrollToEnd`, `toast`, `started` and `click`.

I keep the rarer `Ui` helpers such as `page`, `texts`, `clickRow` and `toFirstRow` where they are for now, so this stays a narrow rename. The new helpers have to behave exactly like the calls they replace. The news test still expects 10 rows, then 12 after load-more, then the "没有更多数据了" footer. If any of those counts or messages shift, the helper is wrong, not the test. Unused `ShadowToast` and `View` imports go away in the other tests.